Three parts of label and filter handling misbehave. When a label is renamed to a blank name, the "Enter Label Name" toast appears and the name is kept, but the edit dialog should also stay open so the user can type a proper name. Opening a label in the "Assigned to me" view should list, on the task, idea and inquiry tabs alike, only open items assigned to me. Items assigned only to someone else, or already completed, should not appear. A custom filter that combines several labels should list an item that carries more than one of those labels only once.

The label test suite covers these areas only in part. The blank-rename test checks the toast and that label 6 is still "Shop" in both the table and the list. It never checks whether the edit dialog is still on screen, so a handler that warns and then closes the dialog anyway would pass, and the user would lose the place to correct the name. I want to add one assertion that the dialog is still showing after the rejected click.

The label-opening test seeds items 3 and 4 and marks task 4 as assigned to me. It then opens the label from the "Assigned to me" entry, which carries CHK_LABEL 1661, and checks only the first tab. That leaves three holes. Idea and inquiry are never examined. Completed items are never seeded. The only non-assigned case is a share row with assign_to_me = 0 on my own entry. The query behind that screen probably tests assign_to_me on any shared row joined to the item, not on the current user's row, and probably does not look at the completion flag. The current fixture cannot expose either mistake.

So I am going to seed a third item and reshape the share rows for every kind. Item 3 gets assign_to_me = 0 on my row plus a second share row for another user with assign_to_me = 1. Item 4 is assigned to me. Item 5 is assigned to me but marked done through the kind's complate_or_not column. Then I check each of the three tabs: 4 must be present, and 3 and 5 must be absent. I'll put the kind and the list contents in the failure message so a broken tab is obvious. I write the fixtures as direct SQL against the writable database, because no helper seems to insert a share row for a foreign user with a chosen flag. The matching app-side fix probably filters on the share row whose user_id is the logged-in mail and excludes completed items. That fix still needs a look in each of the three list queries, since they are likely written separately.

For filters, the existing test creates filter "3,4" named "Work" and checks membership only. If the query joins the label tables once per matching label, an item with both labels comes back twice. To pin that down I attach label 4 to item 3 of every kind using insert_label_task_idea_inquiry. Then I assert that "task 3", "idea 3" and "inquiry 3" each appear exactly once, using Collections.frequency. The existing containment checks stay as they are, so items 3 and 4 are still required and item 5 is still excluded.

On the app side, deduplication should probably happen in SQL, with DISTINCT or an IN/EXISTS subquery on the label table, rather than by pruning the adapter's list afterwards. Adapter pruning would also hide honestly different rows that happen to share a title. The same multiplicity risk applies to the "assigned to me" query, which joins shared rows. Item 3 now has two share rows, but that test checks only whether each item is listed, not how often, so it would not catch duplicates there.

Edge cases I'm keeping in mind are these. The blank name is a single space, so the check must trim before it decides. The other user's assignment must not leak into my view. Completion is a per-item flag, and it must exclude the item even when the assignment is mine. The tests should fail today on whichever of these the code gets wrong, and pass once the queries and the dialog handler are corrected.